The checkout order call, along with its sibling API coroutines, is hard to read and maintain. Its JSON configuration sets builder fields with single-letter names such as a, f, d, c and h. The error helpers it calls, getErrorMessage, isLoginError and isDetailError, and the maintenanceInfo field no longer match the names the shared error mapper and maintenance model use across the app. The place-order flow should use the same descriptive names as everywhere else, so a reader can see which JSON options apply and which error checks run. Behaviour must stay exactly the same.

PostCheckoutCoroutine calls accountApi.placeOrder and hands the result to parseResponse. For a non-200 response it decodes the error body as RootData and reads the code from meta, using 0 when meta or code is missing. It then branches. A login-type code gives ApiResult.Error with type 1 and only meta. A detail-type code decodes the same body again as ErrorDetail. A maintenance body gives type 2, with the maintenance info as data. Any decode failure gives code -2 with its mapped message, and an exception around the call gives the message for code 0. PostCheckoutJsonConfig sets five boolean builder fields that have single-letter names, so the reader cannot tell which options they are.

Sibling coroutines such as PutSnsAccountOffCoroutine and the market flows are moving to one vocabulary. It uses ErrorMapper.message, isAuthError and hasErrorDetail, maintenanceResponse.info, and the standard kotlinx JsonBuilder properties ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults and explicitNulls. I'm making this file match rather than adding alias functions on ErrorMapper. Aliases would keep two names for the same check alive, and the other call sites are already moving.

The risk is in mapping each old name to the right new one. The order of the five JSON flags has to follow the property names exactly, because a wrong mapping would silently change how keys are decoded. The order of the when branches must stay the same, with the auth check before the detail check, since a code matching both should still give type 1. The codes -2 and 0 and the type numbers 1 and 2 stay the same. A test should pin these cases down. A 401-style auth code gives type 1 with meta. A detail code gives the ErrorDetail result. An undecodable or empty body gives code "-2". A maintenance body puts the info object into data with type 2. A thrown exception gives the code-0 message. Once every file is updated I'll still need to confirm that no callers of the old ErrorMapper names remain.